The news story screen is hard to follow and maintain. It hands UI work to small helper task classes whose purpose shows only as a numeric code: one colours the category label, one resets the story's scroll position. Several methods it overrides or calls also have names that do not describe what they do, such as language and theme callbacks and the lookup for the source's display names. I want this screen, and the news row holder that shares the same patterns, to read plainly, with no change in behaviour. Category colouring, the grey fallback, source names and scroll-to-top must all work as before.

Today `NewsStoryFragment` looks up the story's category, falls back to "#FFA0A0A0" when there is none, and queues `new j_2(this, color, 13)` through `AppUtils.runOnUi`. For a story with a source code it fetches localized names via `tradeSettings.futuresRefresh(story.sourceCode)`, and before setting the body text it queues `new FragmentUiTask(this, 25)`. Reading the fragment alone tells me nothing about what codes 13 and 25 do. The overrides `onActivityCreated(Language)` and `onApplyStyle(ThemeColor)` also misdescribe their roles: one reacts to a language change and the other applies a theme.

Each opaque task does a single UI operation, so I'll write it inline as a lambda passed to `AppUtils.runOnUiThread`. Code 13 sets the text colour of `viewHolder21.nameLabel` from `DataUtils.parseColor(color, 0)`. Code 25 scrolls the `VScrollView` held in `viewHolder21.addButton` back to (0, 0), so a new story starts at the top. That field name is unclear for a scroll view, and I'll leave a comment rather than rename it here. I'm keeping the callback style and not touching views directly, because this code probably runs off the UI thread. I'm also inlining the work and not giving each task a descriptive class, because one-line actions don't justify new types. The renames to `onLanguageChanged`, `onThemeChanged` and `getTradingSessionStrings` have to land in the base `WorkspaceFragment`, in `TradeSettings` and in every other caller. `NewsRowHolder` gets the same treatment: its `ColorTextTask` becomes a lambda that sets the indicator bar's background colour, and it also moves to the new lookup and runner names.

For edge cases, the colour string comes from category data. `parseColor`'s second argument is probably the fallback when parsing fails, and I should check it matches what the old task did. The lambda captures `color`, which is assigned only once, so the capture is valid. The scroll still has to be queued before `target` is set to `symbolLabel` and the body text is written, as the existing comment says.

Tests should check that the category label takes the category's colour and gets the grey when the category is missing. They should also check that the source name comes from the renamed lookup in the current language, that opening a second story resets the scroll to the top, and that language and theme changes still reach the renamed overrides.